TabContent, like several other composable content classes, still refers to the node constructor and node setter types by their old names in the nodes package: ConstructorLambda and NodeSetter. Those types now live in the e1 package as i_2 and h_2. The imports and declarations need to point at the current types so that the file compiles and stays consistent with its sibling content classes.

In its layout-node block, TabContent reads ComposeUiNodeKeys.constructor into a local of type ConstructorLambda and ComposeUiNodeKeys.setCompositeKeyHash into a local of type NodeSetter. Both types come from the nodes package. The sibling content lambdas (ScreenContent, FrameContentLambda, FlowContentLambda, CommonUtils) are being moved to e1.i_2 for the constructor and e1.h_2 for the setters. That probably means the keys now expose those types. If so, the old imports either no longer resolve or no longer match the field types.

The smallest fix is to swap the two imports and retype the two locals. The calls to startReusableNode, setNodeValue and the composite-key-hash update stay as they are, and so do the comments about the end(true) pairing and the inserting-or-changed check. I could drop the explicit local types and pass ComposeUiNodeKeys fields directly. But keeping the locals matches how the other files are written, and it keeps the hash update readable. The names i_2 and h_2 are unclear, but they are what the keys expose, so I use them as they are. I still need to check the remaining files that import the old types; other files change that I haven't reviewed. A compile of the module is the real check. A composition test that inserts and then recomposes the tab should confirm that node creation, reuse and hash updates behave the same.